The binding classes in the masked email detail module (and likewise in the support module) will not compile against the real Android toolchain. They import ViewBindings and ViewBinding from bare packages, `viewutils` and `viewbinding`, and they read layout and view ids from an `AppResources` class with a `ViewIds` holder. They should use the standard AndroidX view binding types and the module's generated resource class, the way any other binding in the project does. Until that happens the modules cannot build. Runtime behaviour, meaning which children are required and in what order they are checked, should stay the same.

FragmentBsdMaskedEmailStartThreadBinding inflates its layout and then, in `bind`, looks up each child by id with `ViewBindings.findChildViewById`. It nests one null check per view. It looks for the create-shortcut Button, the pin CheckBox, three InputLayouts and two summary TextViews. After those it casts the root to ViewFlipper, then looks for the two LinearLayouts. The ids and the layout come from `AppResources.layout` and `AppResources.ViewIds`. The helper types come from `viewutils.ViewBindings` and `viewbinding.ViewBinding`. Neither package is the AndroidX view binding library, and `AppResources` is not what aapt generates for a module. The module's resource class is `R`, with ids under `R.id`. That mismatch is why the code does not build.

The fix is to point the references at the real types. `ViewBindings` and `ViewBinding` come from `androidx.viewbinding`. The module resource class is `com.telvirel.feature.masked.email.detail.R`. Every `AppResources.ViewIds.x` becomes `R.id.x` and every `AppResources.layout.y` becomes `R.layout.y`. The field names already match the resource names, so no renaming is needed. I could instead add an `AppResources` shim that forwards to `R`, or keep the odd imports and provide those packages. That would only hide the problem and leave a parallel resource scheme to maintain. Going straight to `R` and AndroidX matches what the view binding plugin itself would emit.

I want to keep the control flow exactly as it is. The order of lookups matters to callers. So does the point where `(ViewFlipper) view` happens, after seven child lookups and before the LinearLayout lookups. The existing comment notes that with a wrong root type and the first seven children present, the cast throws ClassCastException even if a LinearLayout is also missing. I'm not touching that ordering, the `viewFlipper` being passed as both root and field, or the `i` variable that records which id failed. The resulting missing-id message is probably built from `i` in the failure path, so `i` must still hold an `R.id` value at each step. Otherwise the reported name would be wrong.

One subtlety: `R.id` values in a library module are not final constants. That is fine here, because they are only assigned to a local int and never used in a switch. It does mean the ids must actually exist in this module's resources, or be merged from a dependency, so that `R.id.*` resolves. I should check that for ids like `btnBsdActionEnd`, which may be declared in a shared layout.

The same migration is needed across the sibling bindings: FragmentBsdSimpleInfoBinding and LayoutBsdSimpleInfoFloatingContentBinding in this module, and the support module's LayoutPopupWindowBinding, LayoutBsdSimpleInfoFloatingContentBinding and LayoutButtonGenerateMaskedEmailBinding. The support module imports from `viewbindings` rather than `viewutils`, and it uses `com.telvirel.feature.support.R`. The build files probably need the AndroidX viewbinding dependency or the viewBinding feature enabled, and whatever defined `AppResources` can likely go once nothing references it. Both of those still need a look.

For tests, a build that compiles these classes is the main check. Beyond that, an instrumentation or Robolectric test for this binding should inflate the real layout and confirm that all nine child fields are populated. It should also confirm that when one child id is missing, the thrown exception names that id via the resource name. A further case should pin the ViewFlipper cast ordering: a wrong root type with the first seven children present should throw ClassCastException.